Presenters reach their attached view in inconsistent ways: some use an `mView` field and others call `getView()`. This makes the presenter code harder to read and keep uniform. All presenters, including `ReturnMethodsPresenter`, should use the single `view` property.

In `ReturnMethodsPresenter`, every callback into the view goes through `mView?`. That covers `showReturnMethods` with the remote-config flags, the loading state set in `doOnSubscribe`, and the success and error branches of the return-instructions subscription. `ReturnReasonsDialogPresenter` uses the same `mView?`, while `DeleteAccountPresenter` calls `getView()?`. The aim is one spelling, the Kotlin-style `view` property. The base presenter probably needs to expose `view` as the nullable property, and that still needs a look. I'm keeping every call null-safe with `?.`. The view can detach before an async result arrives, and dropping the call then is the existing behaviour I want to keep.

This is a rename only. Arguments, the `showViewState` flags, and the order of `openReturnInstructions` before `showViewState(showRetry = true)` all stay as they are. The other presenters, plus anything else still touching `mView` or `getView()`, have to move together, or the build breaks. Existing presenter tests should pass unchanged. They should confirm that success opens the instructions and shows retry, error shows the error state, and a detached view causes no crash.